The custom report screen has three problems. Report queries that use the @KULLANICI_NO placeholder reach the grid unchanged instead of filtering by the logged-in user. A column-title line without an "=" makes the screen fail. And when loading skips the inner block, the report is never built and the search field and button stay disabled. All three should work.

The report SQL is assembled in raporSorgu from the stored query plus groupByText and then handed to the grid's btSQL. Nothing replaces @KULLANICI_NO, so per-user reports run with a literal token. Right after the group-by text is appended, I'll check with StringArama and replace the token with KayitliVeriString("KullaniciNo"). Doing it once there covers every report, so each saved query doesn't have to special-case it. The column-title list is split with BtDelimitter(line, '='), and then parca[1] is read with no check. A blank or malformed line gives fewer than two parts and throws an index error. Skipping any line where parca.size < 2 keeps the valid headers and drops the bad one, which seems better than aborting the whole report.

In the background thread, RaporOlustur() and the runOnUiThread block that re-enables etAramaOzelRapor and btnOzelRaporAra sit inside an enclosing block that also holds the getir.Next() loop. That block is probably conditional on the lookup result. When it doesn't run, the UI stays locked. Moving both calls after that block closes, but still inside the thread, makes them run every time. Tests should cover a query containing the token, a header line with no "=", and the path that skips the inner block, checking that the controls end up enabled.